Two things go wrong on the quality project screen. When a user taps collect or uncollect and the list reloads (refresh or paging) before the server replies, the success handler marks whatever item now sits at that index. The wrong project can end up shown as collected, and the wrong cached notice detail gets updated. Separately, a new search history entry appears at the bottom of the on-screen history but at the top of the saved history, so the order changes after a restart. Collect state should follow the tapped project, and new history should appear first in both places.

In `collectProject` and `cancelCollect`, every access goes through `projectList.get(position)`. That happens in `doInBackground` when building the API call, and again in `onSuccess` when setting `isCollect` and matching against `TApplication.noticeDetails` by docid. The index is read fresh each time. If the list is cleared or refilled while the request is in flight, the background call may already target a different docid than the one the user tapped. The success branch then flips the flag on an unrelated item and may write "01" or "02" into the wrong cached notice detail. If the list has shrunk, `get(position)` could also throw.

The simplest fix is to read the `QualityProject.ListBean` once, at tap time, into a final local variable and use that object everywhere. I considered looking the item up by docid again in `onSuccess`, but the object captured at tap time is exactly what was requested. Mutating it is harmless even if it is no longer in the list. `notifyDataSetChanged` then just redraws whatever the list holds now. `canCollect` reset and the cache loop stay the same apart from using the captured docid. The cache loop still calls `TApplication.cache.put` on every match. That is wasteful, but I'll leave it for now.

The history bug sits in the block that runs when `!isExist`. `newHistory.add(0, value)` puts the entry first in the stored list, while `historyList.add(value)` appends it to the in-memory list behind `historyAdapter`. Switching to `historyList.add(0, value)` makes both agree. I should still check whether `historyList` is trimmed anywhere to match the `newHistory.size() > 5` cap. If it is never trimmed, the displayed list can grow past what is saved. Still, the order fix alone is what's asked for here.

For tests, I'd start a collect, then replace `projectList` contents before `onSuccess` runs. Then I'd assert that the originally tapped bean has `isCollect` "true" and the new item at that index is untouched. I'd also check that only the `NoticeDetailBean` whose project id matches the tapped docid changes. The same test mirrored for cancel should expect "false" and "02". For history, adding a new value should put it at index 0 of both the adapter's list and the stored list.